When several places set up the bottom bar for an account at the same moment, such as each open screen's shell and the Customize Bottom Bar settings, a new account can end up with duplicate button rows. The bar then shows the same button more than once. Each button should be stored and shown exactly once.

Today ensureDefaults reads the account's rows with dao.listByAccount. If there are none, it writes the full default set through dao.upsertAll and returns. Otherwise it goes on to fill in whatever is missing. Several callers can run this at once: each open screen's shell and the bar settings all call it. So two or three of them can each see an empty list before any has written, and each stores its own defaults. Since the duplicates show up as repeated buttons, probably each write makes rows with fresh keys; the UUID import hints at that, but it still needs a look. The fix I want is to make the whole check-then-write a critical section. A kotlinx Mutex in the companion object, used with withLock around the body, means a later caller sees the rows the earlier one stored. I put it in the companion, not on the instance, because callers build their own BottomBarRepository. The early return becomes return@withLock.

This only serialises callers within one process, which is fine for one device. A unique index in the database would be stronger, but it needs a migration and a plan for the duplicates already stored. Tests should delete the account's rows, run ensureDefaults from three IO coroutines at once, and check that the button ids are distinct. They should also check that the bar shows each button once and that demo setup leaves no duplicates.